The method that builds the HTTP data source factory for EPG loading reads the platform API level into a local variable and then never uses it. I want that dead read and the import it needs gone, so the method only computes what feeds its user-agent string.

Right now createHttpDataSourceFactory starts by copying Platform.apiLevel into a local int apiLevel. After that it only computes versionName, which defaults to "?" and is filled from the package lookup on ctx.getPackageName(). The javadoc describes a user-agent ending in "ExoPlayerLib/2.7.2", and I don't see apiLevel feeding into it. So the local is dead, and it is the only reason app.util.Platform is imported here. I'll delete both. I'm not going to make the API level part of the user agent instead, because that would change the header servers see, and nothing asks for that.

Reading a static field has no side effect I need to keep, unless Platform's class initialization does work that other code relies on. That is unlikely, but I still need to check. The method's output stays the same. A test can pin the user-agent it produces, including the "?" fallback when the package lookup fails.